In the action that validates a DL network element, the local variable names are unclear. The cast form is called `dorm` and the fetched element is `DorObj`, which read like typos or leftovers and say nothing about what they hold. Rename them so the action reads plainly and matches the sibling DL actions that are being tidied the same way. Behaviour must not change.

The action casts the incoming form to DL_NetworkElementForm and stores it in `dorm`. When the request parameter is empty, it falls back to that form's `getNnmi_id()`. It then loads a DL_NetworkElement by primary key into `DorObj`. If that finds something, it sets the state name to "VALIDATED", updates and commits, sets the "NNMi_Id" and "___refreshTree" request attributes, and forwards to "success". Neither name tells a reader what the variable holds, and `DorObj` also breaks the usual lower-case convention for locals. I am renaming them to `neForm` and `ne`, in line with the other DL action classes being cleaned up alongside this one (`link`, `configuration`, `collidingNe`).

This is a pure rename. The null check, the rollback path in the catch block, the "failure" default and the attribute keys all stay exactly as they are. The one risk is missing a use further down the method, such as the `getNnmi_id()` call that builds the "NNMi_Id" attribute, which would leave the file failing to compile. A successful compile confirms that every use was renamed. I should also confirm that `ne` does not clash with another local or field in scope. No new test is needed; any existing test of the validation flow should pass unchanged. Such a test would check that a found element ends up "VALIDATED" with "success" forwarded, and that an unknown id keeps "failure".